The chart setup in LenLianHistoryActivity passes colours as raw integers: -1 for the X-axis text and -16777216 for one fill colour. Anyone reading the code has to decode these numbers by hand. Use readable named colours instead, with no visible change in how the chart looks.

The history chart code sets the X-axis label colour with xAxis.setTextColor(-1). In the branch where set1 gets no fill drawable, it calls set1.setFillColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Both calls work, but a reader has to convert the numbers to know what colour is meant, and a typo in a literal like that would go unnoticed. I'm replacing them with android.graphics.Color.WHITE and Color.BLACK. Those constants hold exactly the same values, so rendering stays identical. I prefer them over new colour resources, because a resource would add a lookup and a file change for a purely cosmetic cleanup.

The file needs an import of android.graphics.Color if it doesn't have one yet. Typeface is already used, so the graphics package is probably already partly imported. Other activities likely use the same literals and could get the same treatment. A test isn't really warranted. At most, a check could pin that the axis text colour is still 0xFFFFFFFF.